Two things go wrong in the other-details form. If the screen is recreated while the camera is open for a photo field, for example because the device reclaims it, the returning photo is no longer tied to its field and is not saved. Separately, saving an edit on the top-level screen closes the whole form when it should stay open and show the new value. Cancelling the camera should also tell the user that no picture was taken, which it does not do now. Together these make photo capture and top-level edits unreliable.

Right now the field the camera is shooting for lives only in `PhotoCustomFieldUID` and in `PhotoFfieldItemValue`, the text view of the row that launched it. Both are instance fields, so when the activity is destroyed and recreated while the camera is open, `onActivityResult` arrives with neither set and the photo has nowhere to go. I save the UID in `onSaveInstanceState` and read it back in `onCreate`, defaulting to -1 when it is absent. I can't save the view itself, so while the rows are being built I compare each `CustomFieldUID` with `"" + PhotoCustomFieldUID`. When one matches, that row's `fieldItemValue[i]` becomes `PhotoFfieldItemValue` again. I restore the UID before the `IDAction == -1` check, alongside the other input handling. While in `onCreate` I also close the `getcalldetails` cursor once `UniqueID` is read, since it is never closed.

After a save, the screen sets `GV.ForceSelectGroupID`, returns RESULT_OK and finishes. The parent copy then reopens the same group with fresh values. That only works when the parent is another copy of this screen. For group 0 the parent is something else, so finishing just drops the user out of the form. One option is to keep the finish path and teach the caller to reopen the form. Rebuilding in place with `recreate()` when `IDGroup == 0` is simpler, and it gives the same effect the nested groups get: row colours and compulsory highlighting come from the freshly saved values. Groups other than 0 keep the existing finish path.

The cancel message is built with `Toast.makeText` but `show()` is never called, and it sits inside the result-handling branch. I move it to its own check on request code 1 with RESULT_CANCELED and add `show()`.

Tests should cover three things. First, a photo field whose group screen is recreated between opening the camera and receiving the result still gets its memo and bitmap stored under the right field, and the stored photo has the width of the bitmap that was returned. Second, saving a field on the top-level screen leaves the activity not finishing, shows the new value in place, and starts no further activity. Third, a cancelled camera result shows the toast.